The request page in the request log details shows the body, the server's answer and the timing, but not the headers the request was sent with. Users need to see those headers, such as the correlation ID, when tracing a call.

Today `RequestFileLogger` rebuilds each `RequestLogEntry` from its stored JSON. It reads the url, time, request body, response headers, response body and duration. Only the response headers get joined into "name: value" lines, so the entry has nowhere to keep request headers. `LogDetailsRequestFragment` fills only the request body when `viewModel.time` fires, and the header view on that page stays blank. I'll add a nullable `requestHeaders` right after `requestBody` in the data class. Since it has no default, every constructor call needs updating. I'll also move the inline key-joining into one private `headersString` so both header objects are formatted the same way, and add `requestHeaderString()` to match the response version.

I still need to check that the writer stores request headers under "requestHeaders", probably through `headersToJson`. Entries without that key give null, which shows as empty text. The fragment sets the header text in the same observer as the body. The test should pin down that an "X-Correlation-ID: " line appears in the request header view, which assumes the request sends that header.